Tidy up the helper that checks whether a newly picked problem repeats one of the two previous problems, along with the random-pick loop that calls it. The logic should stay exactly the same, but the code should read more clearly and carry no stray clutter.

Right now isnotperfect takes a parameter named thenum, sets a local boolean isnot to false, flips it to true when thenum equals pr1 or pr2, and returns it. That is a lot of ceremony for one comparison, and thenum says nothing about what it holds. I'll rename the parameter to problem and return the comparison directly. I'll keep the non-short-circuit | because both sides are plain int comparisons with no side effects, so behaviour is unchanged.

In the selection loop, the line computing choice from randomGenerator.nextInt(allchoices) + 1 ends with a doubled semicolon, which is harmless but sloppy. I'll drop it and rename the local to thechoice, then index numbertochoice with it. The range stays 1 through allchoices. A test should confirm isnotperfect returns true when the problem matches either previous value and false otherwise, and that the loop still never returns either previous problem.